In the notice type screen, deleting a label can remove the wrong row. If the list changes while the delete request is in flight, for example because another label is deleted first, the row that disappears is not the one the user deleted. The right label must be removed no matter what else changed.

Right now `deleteLabel` captures `position` when the user asks to delete and calls `labelList.remove(position)` in `onSuccees` once the server replies. That only works if nothing moved in between. If two deletes overlap, the first success shifts every later row up by one, so the second reply removes the neighbour of the intended label. It could also throw if the index now runs past the end. The method's own comment admits it assumes the position stays valid.

The `label` argument is what the server was asked to delete, so I will find the row by that id on success. I walk `labelList` and compare `label` against `"" + getLabelId()`, the same string form the id is probably passed in. I remove the first match and stop. If no row matches, nothing is removed, but the adapter is still notified. The `position` parameter stays in the signature, though it becomes unused. A test should start two deletes, complete them out of order, and check that exactly those two labels are gone.